The layout ids are being moved from camelCase to snake_case. The city field used on the user search screen now has the id tv_city. The activity still refers to it by the old name, so it no longer compiles against the layout. Its text-change styling and its city-picker click need to work again.

SearchUserActivity binds two handlers through annotations. The textChange handler covers etUser, tvPosition, tvCompanyName, tvCity and tvWorkExperience. The selectCity click handler is bound to tvCity and opens a CustomSelectDialog. The layout's city TextView is probably now tv_city, so R.id.tvCity no longer resolves. Both annotations need to use R.id.tv_city. Other activities, such as PhoneRegisterActivity and MyCompanyActivity, are getting the same treatment: et_pwd, tv_service_item, tv_send_code and et_search.

I'm only renaming the city id here. The other ids in the textChange list keep their camelCase names, which I assume still match the layout, but that needs checking. If a field annotated with @ViewById is named tvCity, it may also need an explicit tv_city id. Otherwise its binding could break even when both handlers compile. A test or manual check should confirm that typing in the city field updates its styling and that tapping it opens the city dialog.